The match list adapter's public API and the match model accessors it calls have misspelled names. There is setDta with a parameter mdata, and penalty accessors getTirsquipe1/getTirsquipe2 that drop part of "equipe". These names are hard to find and easy to get wrong. Callers should be able to swap the adapter's data with a correctly spelled setData. The penalty getters should read consistently with the other per-team accessors. Behavior must stay exactly the same.

The adapter exposes setDta(List<Object> mdata). It just assigns the list to mItems and does not notify. In getView it reads penalty counts through getTirsquipe1 and getTirsquipe2. It hides holder.penalty when both are "0" and otherwise shows "a - b". The misspellings come from the model getters next to getScore_equipe1, which follow a score_equipeN pattern. I'm renaming the adapter method to setData(List<Object> data). The penalty calls move to getTirs_equipe1/getTirs_equipe2, which means the match model's getters must be renamed to match. I'm doing the same to the sibling MatchListAdapterEquipe so both adapters share one name. Every caller of setDta still needs a search and update, or the build breaks.

While here I'm tidying two small things without changing output. The tag "" + 1 is just "1". The temporary date_ only forwards getHeure() to setText. The penalty check keeps its odd asymmetry: the first value is dereferenced with equals, and the second uses "0".equals. A null first value still throws, as the doc comment says. A null list passed to setData still makes getCount throw. I'm not changing either, because this is purely a rename.

A test should pin down the penalty behavior. It should be GONE when both are "0" and VISIBLE with "3 - 2" for "3" and "2". It should also check that setData replaces the backing list so getCount reflects the new size.